Our list adapters extend BaseQuickAdapter as a raw type, so each convert receives a plain Object and casts it. The compiler never checks that an adapter's items are the bean it expects. Each adapter should declare its item type, so a mismatched list fails at compile time instead of at runtime.

ActivityMenuAdapter extends the raw BaseQuickAdapter, so its convert override takes an Object and casts it to MeUserDataModel.MenuBean before handing it to bindMenu. Whatever list is fed to the adapter is unchecked, and a wrong element only shows up as a ClassCastException while the list binds. I want to parameterize the superclass with MeUserDataModel.MenuBean and BaseViewHolder. Then convert can take the bean directly, and callers that pass data get checked against that type. The same raw-type pattern is in many sibling adapters, such as CouponShopAdapter, FinanceAdapter and OrderDetailAdapter, so I'm applying the same parameterization across them.

I'm leaving the existing cast in convert for now. It's redundant but harmless, and keeping it makes the change minimal. Callers that pass untyped lists, or read getData() or getItem() as Object, probably need a look, because they may now need generics or will raise unchecked warnings. A test should confirm that a menu list still binds the title and image unchanged.